The caller ID formatter talks to the phone number library through names nobody can read: a class imported as `a_2` and aliased to `PhoneNumberUtil`, plus calls such as `r()`, `L(...)`, `m(...)`, `c()` and a nested `a_3` enum. These names are unclear, and they probably do not match the library's published API. That makes the code hard to maintain and fragile to build against. I want the formatter to use the library's normal public API so it is readable. Formatting must stay the same: E.164 output, German numbers in national form, all others in international form.

Today the formatter gets a lazily created util instance through `r()`. In both the E.164 path and the local-format path it parses the input with `L(number, "DE")`. It then formats with `m(...)` using `a_3.E164`, `a_3.NATIONAL` or `a_3.INTERNATIONAL`. The choice between national and international depends on whether `c()` returns 49. From how they are used, these calls appear to match the library's `getInstance`, `parse`, `format`, `PhoneNumberFormat` and the country code accessor. I want to use those real names instead of the aliased short forms. Keeping the alias and adding wrappers is not worth it, because the names are the only thing wrong here and the logic is already correct.

Each replacement is one-for-one. Parsing keeps "DE" as the default region, the format constants keep their meaning, and the check stays an equality test against 49 using `countryCode`. The `formatted ?:` fallback and the `NumberParseException` handling around `parse` stay as they are, so input that cannot be parsed still goes down the existing catch path. I also write the empty `companion object` with braces. Nothing depends on its contents, so this is only a style choice.

Other files probably use the same kind of short names for other libraries, for example kotlinx.datetime's `Clock`, `Instant` and `LocalDate.Format`, and they should move to the real APIs at the same time. For this file, though, only the phone number calls change. A test should cover three cases. First, a German national number such as one with an area code produces the expected "+49…" string in E.164. Second, a German number formats nationally and a non-German number (country code other than 49) formats internationally. Third, invalid input reaches the catch branch and the formatter does not crash.